The main-sections and detail-sections view models for CEA exclusive forms each carry an identical copy of the save-request handling. Success, refusal and failure should be handled the same way in one place, so a fix to one screen also fixes the other.

In CeaExclusiveMainSectionsViewModel, persist calls ApiUtil.performRequest with ceaRepository.saveCeaFormSections for SectionPart.MAIN. On success it posts SUCCESS to status and the saved form to savedForm. On fail it posts FAIL and passes it.error to ErrorUtil. On error it posts ERROR and shows label_cea_save_failed. CeaExclusiveDetailSectionsViewModel repeats the same block for SectionPart.DETAIL, so the two copies can drift apart. A shared base class would also remove the duplication, but both already extend CoreViewModel, and only these few lines are shared. I prefer an internal top-level function in the same package. It takes the context, repository, form id, part, entered rows and the two LiveData holders.

Both view models have to call it. The detail one keeps its early return and its LOADING assignment before the call. A test should check, for each part, that success posts SUCCESS and the form, fail posts FAIL, and error posts ERROR along with the save-failed message.